Display types are checked as bare numbers in several places: 15, 16 and 17 in the realtime category fragment, and 2, 8 and 80 elsewhere. It is hard to tell what each number means, and the checks can drift apart. The checks should refer to named display types defined in one shared place, and the behaviour should not change.

In RealTimeCategoryFagment, the click handling keeps the current pager page when cmRealtimeItemInput is non-null and its displayType is 15, 16 or 17. For any other input, including null, it first switches the pager to page 1. In both cases the input then goes to FragmentMain. The same three numbers are checked in the loadNhanh methods and checkShowNhanhDiaDiem in ViewDanhMucTraiThongTinTongHop and in ViewDieuKhienVaHienThiThongTinTongHop. There they mean electronic newspaper, cinema and airport. The bare literals hide that meaning.

I will use the named constants on ViewDieuKhienThongTinTongHop: KIEU_BAO_DIEN_TU, KIEU_RAP_CHIEU_PHIM and KIEU_SAN_BAY. That class seems the natural owner of display kinds, and it already groups the KIEU_CHU_CHAY variants used in ViewDieuKhienThongTinTongHopLoai1. I will not add a local copy of the constants in each class, because the values could then drift. Here that means one new import and swapping the three literals. The null guard and the short-circuit order stay as they are. I still need to confirm the constants hold exactly 15, 16 and 17. A test should cover one input of each of those types, one input of another type, and null, and check that only the first three keep the current page.